On the "my articles" profile screen, when a load returns zero articles, the placeholder appears but the list keeps any stale articles from earlier loads, and the pull-to-refresh and load-more indicators keep spinning. An empty result should show an empty list and stop both indicators.

Right now the response handler reads totalCnt from the data. When it is 0, the handler makes ll_myarticle_null visible and returns early. The existing comment already admits that this early return skips the stopRefresh and stopLoadMore calls further down. So if the user pulls to refresh after deleting their last article, or the server returns nothing, lv_myarticle stays in its refreshing or loading state. m_adapter also still holds whatever it showed before, so old rows can sit beside the "nothing here" placeholder.

I'll keep the early return and do the cleanup inside the empty branch. That means clearing the adapter with clearResources, calling notifyDataSetChanged, and stopping both indicators. Moving the return below the shared code would push empty data through the normal list-filling path, and I'd rather not make that path handle an empty result. I'll also update the comment. A test should load a non-empty list, then return totalCnt 0, and check that the list is empty, the placeholder is visible, and neither indicator is still active.